The QR-code payment dialog binding has no way to create itself from its layout. Callers are left to inflate dialog_platfrom_balance_qr_code.xml and wire the binding implementation by hand. The binding should provide the same inflate-and-bind entry point other generated bindings offer, so dialogs can use it directly.

Today PaymentQrDialogBinding is an abstract ViewDataBinding whose fields are filled by position in PaymentQrDialogBindingImpl. Nothing on the class itself turns a LayoutInflater into a bound instance. The sibling bindings, PayTypeItemBinding and RechargeDialogBinding, are getting the same static inflate(inflater, parent, attachToParent) in this round. I'll follow that shape so all three dialogs and items create their bindings the same way. The method inflates R.layout.dialog_platfrom_balance_qr_code, and the misspelled resource name has to stay as it is. It then wraps the root in a new PaymentQrDialogBindingImpl with a null component. That needs imports for LayoutInflater, ViewGroup and the compat_component R.

For attachment I always inflate with attachToRoot false, so the returned view is the layout's own root rather than the parent. I add the root to the parent myself only when asked. A null parent with attachToParent true would throw, so callers passing null must pass false. A test should check that inflate returns a binding whose root is the layout root, that it is added to the parent only when requested, and that the Impl's positional fields such as amountNumView resolve to the right views.